In the orbital particle effect's repeating task, the field that holds the total run length is named as if it counted runs, but it actually holds a duration in ticks that run() compares against elapsed ticks. The misleading name invites off-by-a-factor bugs. The field should be named for what it holds, so the termination logic reads correctly, with no change in behaviour.

Both constructors of the inner task fill `maxIterations` from `ParticleOrbitalEffect.this.iterations` via `getTicks()`, one with the entity overload and one without. So the value is a count of ticks. In run(), the check `++this.iteration * interval >= maxIterations` multiplies runs by the interval, which gives elapsed ticks, and compares that against the field. A comment in the constructor already has to warn that the value is a total duration and not a run count. That warning shows the name is wrong. With `iteration` counting runs sitting next to it, a future edit could easily compare `iteration` straight against `maxIterations` and stop at the wrong time.

I'm renaming the private final field to `durationTicks` and updating both constructor assignments and the condition in run(). The arithmetic stays exactly as it is, so the example in the comment still holds: ticks 100 and interval 10 end on the tenth run. I considered also renaming the outer `iterations` setting. I'm leaving it alone because it is probably read from configuration by that name elsewhere, and renaming it could break user configs; that needs a separate look. Since the field is private, nothing outside this class should need to change. A test should confirm that termination still happens after the same number of runs for a given duration and interval.